The mod's load test only checks blocks, items, entities, features and potions, plus entity renderers and layers. Sound events and menu (container) types are not verified, so a missing or misregistered sound or GUI would go unnoticed. The load test should confirm that every mod sound and the mod's GUI menu types are registered.

Right now LoadTest walks the init classes that hold RegistryObject fields, collects their ids, and compares them with the keys of the matching Forge registry. After that it checks that every entity has a renderer and that there are 14 layers. Sounds and menus get no check at all. Sounds probably live in a map-style REGISTRY in SicaModSounds rather than in RegistryObject fields, so the reflective loop would not pick them up. The simplest exact check is to compare SicaModSounds.REGISTRY.keySet() with ForgeRegistries.SOUND_EVENTS.getKeys().

For menus, SicaModMenus appears to hold the container types as plain static fields: ECGUI, MGUI, SGUI and RADAR_GUI. So I compare a set of those four values with ForgeRegistries.CONTAINERS.getValues(). Both checks are exact equality, which also catches stray entries from other sources. That only holds if nothing else in the test environment registers sounds or containers, and I still need to confirm that. I need to add imports for SicaModSounds and SicaModMenus, and check that the test class already imports Set.